Buying diamonds on the shop screen is unreliable. A 33001 error that arrives without its certification details can crash the screen. Network or other exceptions during a purchase are dropped silently, so the user gets no feedback. After a broadcast purchase goes straight through, the screen still acts as if it is in broadcast mode, so later cancel events take the wrong path. Purchases should fail visibly and never crash, and the broadcast state should end once a broadcast order is placed.

In the regular purchase callback, the errorCode 33001 branch reads dataModel.alterData directly and then calls getButtonList on it. A missing response body or a missing alterData therefore throws a null pointer exception. The broadcast callback already returns early when alterData is null, but it still dereferences dataModel first. I'll guard dataModel in both places. In the regular branch I'll also add the same early return when alterData is null, because with no alterData there is no dialog to show and nothing to arm. The regular callback's onException is empty, so failures vanish. Showing e.getMessage() through ToastManager gives the user feedback with little code. The message may be null, so I should check how ToastManager handles that.

On broadcast mode: the field comment says isBroadCast is cleared after a deferred broadcast order. When the status check in the broadcast flow succeeds straight away and calls createBroadcastOrder, the flag stays true, and later cancel events are routed as broadcast. I'll clear isBroadCast in that onSuccess before creating the order and reword the comment to cover any broadcast order. The deferred resume path probably clears it already, but that still needs a look. Tests should cover a 33001 with a null dataModel and with a null alterData (no crash, no dialog), an exception producing a toast, and isBroadCast being false after a direct broadcast success.